When a remote track has already been downloaded to the app's audio cache, the player still streams it from its URL. That wastes data, fails offline, and the service reports the track as streaming even though a local copy exists. A downloaded track should play from its cached file. Only tracks with no local copy should go to the network, and isStreaming() should return true only for those. Asset tracks keep playing as they do now. This matters for listeners on metered or flaky connections who downloaded tracks ahead of time.

Right now open() has two paths. If the item is an asset, it opens an AssetFileDescriptor under the playlist's folder. Otherwise it hands item.uri straight to MediaPlayer.setDataSource. The streaming flag is set up front as !item.isAsset(), so every non-asset track counts as network playback. AudioCacheService already knows which URLs are downloaded and where their files live, but AudioService has no link to it. The cached copy is never consulted.

The service needs a reference to the cache. AudioCacheService can be reached by binding, and its ServiceBinder exposes a serviceRef. So I'll bind in onCreate with BIND_AUTO_CREATE and keep a ServiceConnection that stores the service, cast to ServiceHolder, in a cacheService field. onServiceDisconnected clears the field, and onDestroy unbinds. I could instead look the cache up through some static instance. Binding is the normal lifecycle-aware way, and it also starts the cache if it isn't running. Binding is asynchronous, though, so cacheService can be null for a short while after creation. In that case open() must just stream, not fail.

The streaming flag should describe the path actually taken, not be guessed from the item type. I'll start it at false and set it to true only in the final branch that calls setDataSource(item.uri). The new middle branch applies when the item is cacheable, cacheService is non-null, and cacheService.isDownloaded(item.uri) is true. It passes cacheService.getItemPath(item.uri) to setDataSource. Asset handling comes first and is unchanged. The isCacheable() check keeps live streams and other non-cacheable URLs off the cache lookup. The Javadoc on open() and isStreaming() needs to mention the cache as a third source.

Edge cases. A download might finish while a track is already playing from the network; nothing switches sources mid-track, and the cached file is simply used the next time the track is opened. A cached file could also vanish between the isDownloaded check and playback. The existing IOException handling probably covers a failure at setDataSource, but an error raised later during prepare would go through whatever error path the player already has, and I should look at that. The service is unbound in onDestroy before release(), and the connection callbacks only touch the field, so the order is fine.

For tests, AudioServiceTest builds an AudioCacheService with Robolectric and registers it with the shadow application for bindService, using a ServiceBinder around it. The test marks one of two remote URLs as downloaded with setItemFlag. It plays index 0 and checks that isStreaming() is false, then plays index 1 and checks that it is true. Binding now shows up as a started service in the shadow, so the existing playlist-load test has to find the "load" intent among all started services instead of taking the next one.